The visit log screen leaks and misbehaves around images and the local database. When a user clears a captured photo or a signature, the stored reference to it stays, so a later save can still record an image that was cleared. Capturing or picking an image leaves file descriptors open, a missing camera file crashes instead of telling the user, and very large images can take the screen down. Database cursors and connections are not always closed when errors occur. The screen should release these resources reliably, report failures to the user, and save only images that are still attached.

Right now each clear button resets the preview and its bitmap field (bitMapPost1, bitMapPost2, bitMapPostSign), and the two image buttons also reset the counter, but leaves image1Uri, image2Uri and signUri untouched. The insert path builds pImages by joining those three URIs with commas. So a cleared image is still written into the visit log record. I'll null the matching URI in each clear handler so that the saved string reflects what the user actually sees.

In the image result handling, the camera branch opens a ParcelFileDescriptor on fileUri. If that throws FileNotFoundException, it only prints the stack trace and then calls getFileDescriptor on a null reference. That NullPointerException probably ends up in the outer catch, but it is the wrong path: the user gets no feedback. I'll show the "Sorry..Failed to capture image" toast and return. Also, none of the branches ever close the descriptor. In the camera branch the bitmap is decoded from fileUri.getPath(), not from the descriptor, so I can close it right after getFileDescriptor. In the gallery and signature branches the decode presumably uses the descriptor inside the try, so there I'll close it in a finally block after that try. That way it is closed whether or not the watermarking succeeds.

Two assignments look like mistakes. After a successful mark(2, bitmap) in the camera branch, bitMapPost1 is set to null. In the gallery catch, bitMapPost2 is set to null. Clearing a slot's bitmap at those points goes against the counter logic, which treats bitMapPost1 and bitMapPost2 as the occupied slots, so I'll drop both. When watermarking fails in the camera branch, I'll return after the toast instead of falling through with no usable watermarked bitmap. The gallery branch already sets bitMapWater to null on failure and lets later code handle that, and I'll keep that as it is.

Large images can still throw OutOfMemoryError. That is an Error, not an Exception, so the inner catches and the outer NullPointerException catch all miss it. I'll add an OutOfMemoryError catch to the outer try and show the same "Please select smaller image" toast. This is a best-effort recovery, not a cure, but it beats a crash.

In getVisitID and in the insert method, WFMDatabase is created inside the try and closed only on the happy path, so any exception leaves the connection open. I'll declare wfmDb before the try, close it in finally with a null check, and also close the cursors: cr after moveToLast, luCursor once its count has been read, and crsrPlan after its loop. I could have used try-with-resources, but I don't know whether WFMDatabase implements Closeable, and the explicit finally fits the existing style. A cursor that throws before its close still leaks, but the connection close probably takes care of that. I'll check this once the change is in.

Tests should confirm that clearing image 1, image 2 or the signature and then saving writes "null" in that position of pImages. They should also confirm that a missing camera file shows the capture-failed toast without crashing, and that repeated picks do not pile up open descriptors. On the database side, a forced exception in either method should still close the database, and pVisitID should still come out as the last row's value plus one.